The dua list screen doesn't compile against the real AndroidX and Google Mobile Ads libraries. It extends a class named `j` and calls members such as `h.a()`, `H(...)`, `D().n(...)`, `e_2`, `a(...)`, `l` and `g(...)`. None of these names are part of those libraries' public APIs, and their meaning is unclear. The list layout manager is also built without a context. The screen should be written against the libraries' documented classes and methods while keeping its current behaviour: toolbar with no title, banner ad, vertical list with dividers, and normal back navigation. The sibling activities and fragments need the same treatment.

Right now `DalvavexListActivity` extends `j` and imports `b.b.c.j`, `b.s.c.l` and `d.d.b.b.a.e_2`. It uses these to:
- go back via `h.a()`,
- install the toolbar with `H(toolbar)` and clear its title with `D().n(null)`,
- build an ad request through `e_2`/`e_2.a_2` and load it with `mAdView.a(...)`,
- add a divider with `new l(...)` and `duaRecycler.g(...)`.

The `LinearLayoutManager` is constructed with only an orientation and a reverse flag. The public constructor of that shape also takes a `Context`. The short names are unclear, and nothing about them ties the file to the documented APIs. That makes the code hard to read and to build.

I'll map each call onto the public API it evidently corresponds to:
- `AppCompatActivity` as the base class,
- `super.onBackPressed()`,
- `setSupportActionBar` and `getSupportActionBar().setTitle(null)`,
- `AdRequest.Builder().build()` and `loadAd`,
- `DividerItemDecoration` and `addItemDecoration`,
- `this` passed to the layout manager.

I considered keeping local aliases or thin wrappers to limit churn. That would keep the opaque names alive, and every sibling screen would need the same shims, so direct use of the libraries is cleaner.

Edge cases:
- `getSupportActionBar()` is only non-null because `setSupportActionBar` runs immediately before it, so that order must stay.
- The divider keeps the `LinearLayoutManager.HORIZONTAL` constant it already passes. Whether that orientation suits a vertical list probably deserves a separate look, but I'm not changing behaviour here.
- `h.a()` is unclear. Treating it as the default back behaviour is my best reading, and I should confirm back still closes the screen.

The same migration has to happen across the related classes:
- `SingleDuaDetailActivity`, `Names_BenefitsDetail` and `QazzaForum` switch to `AppCompatActivity` and the `AdRequest`/`loadAd` calls.
- `ZakatIndexFragment` and `SynelixAudioFragment` move to `Fragment`, with `onCreateView`, `onResume`, `getContext()` and `requireActivity()`.

A test should pin down four things:
- the activity launches with a support action bar and no title,
- the recycler has a vertical `LinearLayoutManager` and one item decoration,
- tapping a row still reaches the `RowClickHandler` path,
- pressing back finishes the activity.

Ad loading can be checked by confirming `loadAd` is reached without a crash.